The tab control has two bugs. Clicking a tab with a short title sometimes selects the neighbouring tab, because the clickable area does not match the width the tab is drawn at. Removing all tabs also leaves the old tab's content and selection behind. Clicks should land on the tab under the pointer, and clearing tabs should leave an empty, repainted control.

In the hit test, each tab's width is the title's pixel length plus 10. The comment there already says the width must match _drawTab, and that drawing clamps each tab to at least 32. For short titles the hit test therefore uses a narrower width than the drawn tab. Every later tab's x offset drifts left, so clicks resolve to the wrong index. I'll clamp the hit-test width the same way, using Math.max(... + 10, 32). I won't change the drawing code. A test should use several tabs whose titles measure under 22 pixels and check that a click near the right part of each drawn tab returns that tab's index.

removeTabs only clears the list. The current child stays attached with its parent link intact, nSelect keeps its old value, and nothing repaints. I'll detach the child by nulling child.parent and child, reset nSelect to 0, and call invalidate(). A null child has to be handled, for example when the method is called twice in a row. Callers that add tabs again after clearing probably rely on nSelect starting at 0, but that still needs a look.